The DialogHelper API has accumulated many near-duplicate methods and callback types for the same dialogs. Confirm and notice dialogs are called by different names across screens, and success, message and re-login dialogs have several aliases each. This should collapse onto one consistent set of names and one callback interface, so that screens behave alike and the helper stays maintainable.

In this activity, turning off the collection tip calls DialogHelper.showConfirmDialog with a cancelable flag and an OnNextListener. When that listener's next() runs, it stores "${tel}DATA_TIP" as false and swaps the icon to face_off. Saving the tips calls showMessageDialog, again with an OnNextListener, and finishes the activity in next(). Other screens do the same jobs through showConfirm, showSuccess, showMessage and DialogCallback. The helper therefore exposes two callback types that both carry a single next(), plus several names for the same dialog.

I am standardising on DialogCallback and on showNoticeDialog for confirmations, passing the explicit true flag as the other call sites do. Here that means switching the confirm call to showNoticeDialog and both anonymous objects to DialogCallback. The next() bodies stay exactly as they are. showMessageDialog keeps its name in this file. I still need to confirm that it accepts a DialogCallback once OnNextListener is gone, and that no remaining caller elsewhere uses the old names. A test should check that confirming the close dialog persists DATA_TIP as false and updates the icon, and that acknowledging the save message finishes the activity.